The NPS feedback screen sends its Firebase-path events through a dispatcher method whose name carries a stray "2" suffix. This is inconsistent and confusing next to the regular Voucherify dispatch. Route these events through the standard-named Voucherify dispatch so the analytics API reads consistently.

In NpsFeedbackFragment, trackEventFirebase builds an eventBundle, merges in the caller's bundle when it is not null, and calls AppAnalyticsDispatcher.dispatchEventForVoucherify2 with the view model's data manager, user repository and the screen name. The Javadoc above it names the same method. The "2" suffix looks like a leftover duplicate. This fragment should switch to that name, and the comment should match so it doesn't point at the suffixed method.

I'm changing only the call target and the comment. The arguments stay as they are, and so do the null check on bundle and the fact that submit clicks go through both trackEvent and trackEventFirebase. I still need to confirm that dispatchEventForVoucherify accepts the same parameter list and does the same work as the old method. I also need to check for any other callers of the suffixed name across the project.

A test should check that a submit click still reaches the Voucherify dispatch exactly once through this path. It should also check that the extra bundle's keys are carried through.